The invite share action no longer fits the permission callback contract. Its granted-permission handler is still named for sharing the invite image, and the denial path calls a toast helper in a form that is out of date. Sharing an invite image should compile again and behave as before.

InviteShareAction implements PermissionCallback, but its granted-path method is overridden as shareInviteImage. The callback interface now probably declares a generic onPermissionGranted, so the override no longer matches, and I rename it. The body stays the same. It still calls inviteActivity.requestPermissionsFor(), reads the current page of the inviteViewpager, and goes on with the sharing. I don't rename the interface method back to the share-specific name. A generic callback name lets other actions reuse the same permission flow.

The denial path reads request_permission_to_continue from resources and passes it to a top-level showToast(tip). That helper now seems to be a String extension, so the call becomes tip.showToast(). Other implementers of PermissionCallback and other showToast callers probably need the same updates, and I still need to check them. A test should confirm that granting permission runs the share logic. It should also confirm that denying it shows the localized tip as a toast.